The string built-in is full of explicit casts that the calls they wrap no longer need. The conversion helpers, the match collection and the regex exec call already hand back the right types, yet `replace`, `match`, `valueOf` and the string object's length setup still cast them. The casts clutter the code, draw redundant-cast warnings, and hide which conversions really matter. They should go, with no change to how `replace`, `match`, `valueOf` or string `length` behave.

In `StringFunction`, `replace` gets its callback by casting the result of `TypeConverter.as(replacement, ScriptFunction.class)` to `ScriptFunction`. Both replacement loops, the callback one and the template one, cast `matches.get(i)` to `Match`. `match` casts the result of `context.getRegExps().exec(...)` to `ArrayObject`. The `valueOf` dispatch casts `TypeConverter.cast(thisValue, Wrapper.class)` to `Wrapper`. `StringObject` does the same with `TypeConverter.cast(instance, ScriptObject.class)` when it registers `get_length`. Each cast repeats the class already passed as an argument, or a type the collection or method should already carry.

Removing a cast only compiles if the call returns the target type. So I am relying on `as` and `cast` being generic in the class argument, and on `get` and `exec` being typed. That is probably the case or is being made so in the same change, and I will confirm it before building. The alternative is to leave the casts, which keeps the warnings and suggests a narrowing that never happens. Runtime behaviour should stay the same. The `replace` comment says the callback path runs only when the cast yields a function. Whatever `as` returns for a non-function, presumably null, still reaches the same check, and any failure in `cast` is still raised inside `cast`.

Tests should pin down behaviour. `replace` with a function callback and with a template string, each with a global regex, a non-global regex and a plain string pattern. `match` with both a regex and a string argument. `valueOf` on a wrapped string. Reading `length` from a string object.